The wallet tests only cover withdrawing cash when the teacher already has a bank card on file. Nothing checks what happens when the withdraw page is opened without a card. In that case the page should offer to add one. After the card is added and the pay password is accepted, the page should come back showing the new card, and a withdrawal to that card should succeed and be recorded in the ledger. Separately, the steps for picking a bank and for confirming a withdrawal are copied across several tests and should be shared.

Right now the withdraw tests begin with a card already registered. They open the withdraw page, wait for base_withdraw_cash_layout to be visible, and confirm. The page also has a no-card state with null_withdraw_cash_layout and an add_new_card button, and no test touches it. That path leaves the withdraw page for the add-card screen and depends on a result coming back. It is a likely place for a regression, for example the page not refreshing to show the new card, or the withdrawal going to the wrong bank.

The new test sets a pay password, credits 300 through wallet.addIncome and opens the wallet. It checks that the wallet shows "[300元]" and "[Bank cards: 0]", then taps the withdraw row. It waits for the no-card layout and asserts that add_new_card is shown. It follows into the add-card screen with followForResult and checks that the fragment is an AddBankCardFragment. The card number and bank are then filled in the same way the existing add-card test does it. After the title button is tapped, the pay-password dialog is answered. The test waits for the add-card activity to finish and hands the result back with returnResult. After that the withdraw page should show "[建设银行, card ending 2230]". The test then confirms the withdrawal and pins both the "[Withdrawn: 300 ¥]" text and the ledger entry "提现 建设银行 2230 -300.0". Checking that line is what proves the money went to the card added during this flow.

Picking a bank currently takes four lines that appear in two tests: click add_card_bank_name, follow for result, click a list row, return the result. The new test needs the same four lines again. I'll move them into a private pickBank(addCard, i) helper. It returns the bank-list activity so that addPickDeleteBankCard can still assert that the list is a SelectBankFragment. The other test and the new one ignore the return value. The cost is that the fragment check now runs after the row is clicked and the result returned rather than before. I think that is acceptable, because the fragment check is about which screen opened, not its state after the pick.

The withdraw confirmation is also repeated: click the bar_wallet title button, wait for the withdraw_cash_s_4 dialog, answer it with a password. It appears in the happy-path test and the wrong-password test, and the new test adds a third copy. A static confirmWithdraw(withdraw, payPassword) helper covers all three. The wrong-password test passes "pay000000" and keeps its own toast and cleared-input checks after the call.

In the existing happy-path withdraw test, the wait for withdraw_cash_success_layout to become visible is replaced by waitForText for "[Withdrawn: 650 ¥]". This matches how the new test checks success and also checks the amount, not just that the layout is visible. It relies on the success page's text being captured by waitForText, which I still need to confirm. The balance and ledger assertions after it stay the same.

One edge case: the new test waits for the add-card activity to finish before calling returnResult. Handing the result back while the activity is still waiting on the server could make the withdraw page read a result that isn't final yet. Apart from that, no production code changes. Everything stays within this test class and uses helpers it already has: fillCard, clickTitleRight, answerDialog, waitForText and row.